In the driver score list, a row's mileage breaks when the device uses a decimal-comma locale such as German, once that row is bound a second time. The stored mileage must keep a dot decimal so it still parses and displays correctly.

Each time getView binds a row, DriverScoreAdapter reads data.getMileage(), parses it with Double.parseDouble, reformats it with String.format("%.2f", ...) and stores the result back through setMileage. That format call uses the default locale. Under a locale like Locale.GERMANY it writes "12,35" into the model. On the next bind of the same row, for example when the list scrolls or redraws, Double.parseDouble gets that comma string and probably throws NumberFormatException, because parseDouble only accepts a dot decimal. The fix is to format with an explicit Locale.US, so the stored value always parses on the next pass. A short comment should say why the locale is fixed.

The other choice would be to stop writing the formatted value back into the model and only format for display. That is a bigger change. Other code reads getMileage and may depend on the two-decimal string, which still needs a look, so I'll keep the write-back. The displayed number now uses a dot in every locale, which is an acceptable trade for correctness.

A test should set the default locale to GERMANY, open DrivingScoresActivity, and call getView twice on row 0. It should assert that the first score's mileage matches digits, a dot, and two digits, then restore the original locale.